When a scanned barcode contains a percent sign, the web page gets the wrong value. For example, "LOT%2F7" arrives in getScan as "LOT/7". Every scanner path should pass the barcode to the page exactly as it was read, because lot numbers that contain "%" are being corrupted.

Today the scan result goes into a JSONObject under "BARCODE". Its toString() is pasted into a "javascript:getScan(...)" URL and handed to main_webview.loadUrl. A javascript: URL is treated as a URL, so percent sequences in it are probably decoded before the script runs. That turns "%2F" into "/", and a lone "%" may break the call. The JSON itself is fine; the loss happens at the loadUrl step. I will replace "%" with "\x25" in the serialized JSON. Inside a JS string literal that escape means a literal percent, and the URL decoder no longer sees a "%" to act on. Since the JSON keys are fixed, the only place a "%" can appear is the barcode value.

Switching to evaluateJavascript would avoid URL decoding, but it changes the call style at every site and may not suit the API level this app targets. Percent-encoding the whole script would affect far more characters than needed. The same change has to go into both PM80Adapter paths, both PdaAdapter paths, and the two getScan calls in MainActivity. Tests should scan "LOT%2F7" through each scanner route and assert that the URL carries "LOT\x252F7".